On some devices the front-camera preview is rotated wrong, or the app crashes when the preview surface changes. The orientation is worked out from the wrong camera, and the app fails when no picture size is chosen. The preview should be oriented for the actual front camera and should never crash on size selection.

In surfaceChanged I call setCameraDisplayOrientation with Camera.CameraInfo.CAMERA_FACING_FRONT as the camera id. That constant is a facing value, not a camera index. It only matches by chance on devices where the front camera has that index. Elsewhere, for example on a device where the front camera is index 0, the orientation is computed from the wrong camera's info. I want to pass the real front camera id instead, using the lookup that finds the front-facing camera, which I believe already exists in this class. I still need to confirm what that lookup returns when there is no front camera, and how setCameraDisplayOrientation handles that value.

The second problem is bestSize. It starts as null and is only assigned inside the loop over getSupportedPictureSizes. If no size passes the selection condition, parameters.setPictureSize dereferences null and throws. Choosing a fallback size is tempting, but the simplest fix is to skip setPictureSize when nothing matches and keep the camera's default picture size. The focus-mode handling after it stays as it is. A test should check two things. First, orientation is computed for the front camera's real index when that index is not 1. Second, a supported-size list with no qualifying entry leaves the picture size untouched and does not throw.